When a native support resource is requested by type and name, the resolver returns the first entry matching the requested platform and ignores the name. Callers asking for one named resource on a platform get a different one. Lookup should honour both platform and name.

Right now the lookup in NativeSupportResourceWriter opens the section for the requested type via wizardState.getNamedResourceStream and walks its count entries. For each entry it reads the object name and platform. It returns a ResourceInputStream over the section stream as soon as archivePs contains the platform. The comment above the scan says it plainly: the requested name only shows up in debug output. So whenever a type has several entries for the same platform, every request gets the first one no matter which name was asked for. That is the bug.

The narrowest fix is to require objName.equals(name) next to the platform check in the same condition. Non-matching entries then fall through to the existing skip path, and the comment changes to match. I should check that the skip path really consumes the entry's bytes, so the stream stays aligned when names differ. Comparing names before testing the platform set would save nothing. A test should put two entries with the same platform and different names under one type, request the second name, and confirm its bytes come back. Requesting an unknown name should hit the existing not-found handling.